The cart screen's dialog code can't be read or reviewed. Every confirmation, alert, text-input, list and picker dialog is built from types named only `f_2` and `b_2` in a package `y1`, with one-letter builder calls such as `H`, `k`, `C`, `w`, `A` and `c`. Nobody can tell which call sets the title, which sets a button, or which wires the positive callback. The dialogs should be written against the dialog library's own readable types and method names, so the code says what it does. What the user sees and what each button does must stay exactly the same.

Right now `CartFragment` imports `y1.f_2` and `y1.b_2` and builds every dialog through `f_2.d_2`. It is unclear what these names stand for. From how they are used, `f_2` is the dialog, `f_2.d_2` its builder, `b_2` the action passed to button callbacks, and `f_2.g_2` the text-input callback. The builder chains make this plain once you map them. `H` takes a title, `k` a body, and `C` and `w` the positive and negative labels. `A` takes a `(dialog, action)` lambda. `c` builds, `F` shows, and `g(false)` makes the dialog non-cancelable. The underlying library is the Material Dialogs builder, so I will use its real names: `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and `MaterialDialog.InputCallback`.

The mapping has to be exact, call by call:
- `H` becomes `title`, `k` becomes `content`, and `C`/`w` become `positiveText`/`negativeText`.
- `A` becomes `onPositive`, `c` becomes `build`, and `g` becomes `cancelable`.
- `a` becomes `adapter` with the `ItemListAdapter` and `LinearLayoutManager`, `s` becomes `items`, `u` becomes `itemsCallback`, and `v` becomes `dividerColorRes`.
- In the text-input dialog, `o` becomes `input`, `r` becomes `inputType`, `b` becomes `autoDismiss`, `G` becomes `showListener`, and `F` becomes `show`.

The private helpers (`submitEntry`, `removeCartItem`, `applyCode`, `onRetryClicked`, `submitOption`, `submitLabeledEntry`, `confirmPickerAction`, `notifyTwoFieldsEntered`) take the renamed types in their signatures and keep their bodies. The `itemPickerDialog` and `listDialog` fields keep their role: each is stored so the matching pick callback can dismiss it.

I considered a thin wrapper or helper that hides the builder behind cart-specific methods. That would add a layer without making anything clearer, because the library API already reads well once it is named properly. Renaming in place also keeps each call site's order. For example, `showCartAlert` sets `onPositive` before `positiveText`, and keeping that order rules out any ordering side effect.

One call site needs more care: the fast-entry dialog. It chains `addEditText` and `setOnSubmitListener` on a custom builder, then calls `H`, `C`, `w` and `c` on it. Renaming those to `title`, `positiveText`, `negativeText` and `build` only compiles if that builder inherits from, or exposes, the same named methods. I still need to check that class and probably give it the same treatment. Its submit listener still passes a `List` to `notifyTwoFieldsEntered`, which reads indices 0 and 1. It still throws if there are fewer than two fields, and this change does nothing about that.

The same cleanup runs across other screens that share these dialogs. `MainActivity` and `CollectOrderFragment` switch their imports the same way, and `BranchSearchFragment` changes its `onDialogConfirmed` signature. The types have to change together everywhere, or callers and helpers will disagree on signatures. `selectAllInput` still casts to `Dialog` and looks up `android.R.id.input`, which doesn't depend on the rename.

Tests should pin down behaviour, not names:
- The removal, code-apply and line-update dialogs each show the given title, body and both button labels, and their positive button calls the removal callback or the right presenter method with the captured item or code.
- `showCartStatus`, `showCartAlert`, `showCartItemCodes` and both picker dialogs are non-cancelable.
- The text-input dialog opens with the prefilled text fully selected and auto-dismisses.
- Choosing a code passes its text to `onOptionSelected`.
- The promo dialog lists the paragraphs with a transparent divider.